The test stock "more" screen declares its title-binding type as StockDetailViewModel. That type is a view model, not a view binding, and the screen never creates a title anyway. It also ties this screen to the stock detail view model package for no reason. The screen should declare a proper view-binding type for its title slot, and its behaviour should stay as it is today, with no title view.

TestStockMoreActivity extends BindingActivity with StockDetailViewModel as the first type argument. That argument is the title binding type, and it flows into titleRes and onBindingCreated. titleRes always returns null, bgRes returns 0, and onBindingCreated only forwards to super, so nothing here ever uses a StockDetailViewModel. Putting a view model in the slot for a title binding is the wrong type. It probably only compiles because BindingActivity constrains that parameter loosely, or because other files are changing how it is bound. That needs a look. The import of viewmodel.StockDetailViewModel is also the only link from this screen to that package.

I'm switching the first type argument to androidx ViewBinding and updating the titleRes return type and the bindingTitle parameter to match. I'm choosing ViewBinding over a concrete generated title binding because there is no title, and this stays neutral. StkInfoPanEditActivity gets the same treatment, so the screens stay consistent. Other subclasses of BindingActivity that still pass StockDetailViewModel need checking too. A test should confirm the activity launches through start, inflates ActivityTestStockMoreBinding, and shows no title view.